The decoder manager sizes the decoder from a camera size and passes a device-info package to the loaders, but it reaches both through classes and methods with single-letter names. Nobody reading the code can tell what the size means or where the device information comes from. That makes the creation paths hard to review and hard to exercise in tests that run without a real camera. I want these calls to read plainly, saying that the decoder is sized from the camera's preview size and what gathers the device information. Every load path should keep creating the decoder as it does now.

Every path in DecodeManager that builds a decoder follows the same pattern. It loads or activates, then calls CreateDecoder with a width and height taken from com.honeywell.camera.a.a(context).h(). The plain path does this after its status check, and so do the remote, on-premise and local-server paths, which create the decoder "regardless of activation status". The last two paths do it inside their status == 1 branches. The remote and local-server loaders also receive a device-info argument from com.honeywell.misc.b.a(context). The comment above the first call only says the size is "the camera size that h() returns", which tells a reader nothing. The trouble is naming rather than logic. The one-letter names hide the fact that a() is a per-context singleton for camera control and that h() is the preview size.

I'm keeping the logic as it is and switching the call sites to descriptive names: CameraController.getInstance(context).getPreviewSize() for the size, and DeviceInfo.getDeviceInfo(context) for the package. I'll import both classes so the calls no longer spell out fully qualified paths. I could add a private helper in DecodeManager that wraps the size lookup and leave the old classes alone. That would hide the names in one place, but the camera and device-info classes would still be unreadable wherever else they're used. Giving the classes and methods real names fixes this for everyone who calls them. I'll also rewrite the first comment to say the decoder is sized from the camera's preview size.

There are six size call sites and two device-info call sites in this file, and all of them need the same replacement so no path is left on the old names. The renamed classes live elsewhere, so I still need to check that getInstance keeps the per-context behaviour of a(), that getPreviewSize returns what h() returned, and that any other callers of the old names across the project get updated too. None of the status checks, the created != 1 and created != 0 branches, or the applyDefaultSettings calls should move.

For tests, I want a Robolectric host. It registers a back-facing camera through ShadowCamera before the activity is built, then gets HSMDecoder.getInstance(activity), so that the preview-size lookup during decoder creation has a camera to work with. It should clear the camera info and dispose the instance afterwards. The tests should check that the same instance comes back until it is disposed, that symbology enable and disable state and properties round-trip, and that decodeImage on a grey frame with drawn barcodes returns results only for enabled symbologies, with sane bounds. The licensed state in those tests is a stub, and they shouldn't depend on any real activation.